When a text is sent to several recipients, each number gets its own separate SMS, even with the group messaging setting on. Recipients cannot see each other or reply to everyone. With group messaging enabled, a text to more than one number should go out as a single group MMS. With the setting off, the current behaviour of one text per recipient should stay.

Right now `send` splits the comma-separated addresses with `PhoneNumbersUtils.split` and loops over them. For each one it calls `sendOne`, retries once if that fails and `retryFailedMessages` is set, and records the message in the sent box if it went out. The group messaging preference is never checked, so a group thread with plain text always turns into separate SMS. The MMS path that attachments already take can handle several recipients, so when there is more than one number and `pref_group_mms` is on, I hand the text and the number list to `sendMms` with no attachment and return its result. The preference defaults to true, which matches treating group messaging as on unless the user turns it off. A single number still goes through the SMS loop. I split the addresses once and reuse the list in the loop.

The test needs to pin down both sides. In a two-number thread with the default setting, one MMS goes out with both numbers in its to field and no SMS is sent. After turning `pref_group_mms` off through `MmsSettings`, the text goes out as SMS, and the last one sent goes to the second number with the new body.